The ProviderAdapter constructor calls its parameter onProviderClickListener2, which is an odd numbered name that doesn't match the field it fills. Give it the plain name so the constructor reads cleanly and matches the field. The same kind of stray numbered names should also be cleaned up in a few other classes.

Right now the ProviderAdapter constructor takes onProviderClickListener2. It checks it with Intrinsics.checkNotNullParameter under the label "onProviderClickListener" and assigns it to this.onProviderClickListener. So the intended name already appears in the message string and in the field name. The trailing 2 adds nothing, and it is unclear why it is there. I'm renaming the parameter to onProviderClickListener. The assignment keeps the explicit this. qualifier, so it still writes the field and does not assign the parameter to itself, and the checked label stays the same. Behavior does not change. Providers still starts as an empty ArrayList, and setHasStableIds(true) stays where it is.

I'm doing the same cleanup in other places. arrayList3 in SftpContainersPresenter becomes arrayList. swivelCheck2 in HostGroupAdapter becomes swivelCheck, which is allowed because it lives in its own else block. The floatingMenu2 field in SnippetsFragment becomes floatingMenu, and every use of it has to change too. A rename like this needs no new test. A successful compile plus the existing tests passing should be enough.